The trips serializer resolves core serialization types from local package aliases instead of kotlinx.serialization, which is inconsistent with the rest of the codebase. Decoder, SerialDescriptor, UnknownFieldException and the primitive serializers should resolve to the kotlinx.serialization library types, matching the other generated serializers, so types line up across modules.

This serializer in app.trips imports Decoder from decoding, SerialDescriptor from descriptors, UnknownFieldException from encoding, and IntSerializer, LongSerializer and StringSerializer from serialinternal. Meanwhile KSerializer and BuiltinSerializersKt already come from kotlinx.serialization. Mixing the two probably means the types this serializer exposes or throws are not the same ones the library and its callers expect. The same realignment is going on in the weather, licensing, backup and guidance serializers, so I want this file to match them.

I'll point only those specific imports at kotlinx.serialization.encoding, kotlinx.serialization.descriptors, kotlinx.serialization and kotlinx.serialization.internal. I won't do a blanket package swap: CompositeDecoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, Intrinsics and HiddenDeclaration stay on their current imports, as the sibling files also leave some of those alone. Whether the remaining local types work with the library Decoder and SerialDescriptor still needs a look. A test should round-trip a trips payload and check that an unexpected field index raises the library's UnknownFieldException.